Several Robolectric job tests simulate a user tapping through screens: a scene switch and then a run button, five weekday checkboxes in a row, or save, fix the form, and save again. Only the first tap in a sequence reliably has an effect. Later taps are silently ignored, so the tests stall on their waits or assert against a screen that never changed. The scene, power and environmental tests all need taps that behave like separate real taps, each getting through. The tests should drive the app the way a user would, not fail because of how clicks are simulated.

The tests now call `performClick()` directly on views they find, such as switches, title-bar buttons, list rows and checkboxes. Many of the click listeners in these activities and adapters are probably bound with ButterKnife. Its debouncing listener turns clicks off after it handles one. It turns them back on only through a runnable posted to the main thread. Under Robolectric's paused main looper, that runnable does not run until something idles the looper. So a second `performClick()` soon after the first is swallowed, even on a different view. Where this bites is easy to name: the five weekday checkboxes in the timed-scene test, the save button pressed once for the "请选择场景图标" toast and again later, the switch followed by the manual-run button, and the login button followed by tab clicks in the environmental tests.

The fix has to let the posted re-enable run between taps. I will add a small static helper, `click(View)`, to `SceneJobsTest` next to `row`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `PowerJobsTest` already imports `row`, `rows` and `popup` statically from `SceneJobsTest`, and `EnvironmentalJobsTest` imports `row`, so they can import `click` the same way and share one definition. A short doc comment on the helper will say why the idle is there. Without it, a reader might remove it as noise.

I looked at other ways to do this. Writing `performClick()` and `idle()` inline at each call site would work, but it doubles the line count and is easy to forget on the next tap someone adds. Switching these tests to the legacy looper mode would hide the problem, but it changes when every posted message runs, not only the debounce. Reaching into ButterKnife's static enabled flag by reflection would depend on library internals. A helper that only flushes the main looper after each tap is the least intrusive choice, and it is also closer to what a real device does between two human taps.

I will convert every tap in these tests, not only the ones that come second. This keeps the tests uniform, and it means reordering steps later will not bring the problem back. The `performLongClick()` calls on list rows I leave as they are. Long-click handlers are probably not debounced the same way, and the tap that follows them (the delete confirmations) now goes through `click`, which idles anyway. Idling after a tap also runs other work the click posted, such as a dialog being shown or a toast. That is fine, and it arguably makes checks like `ShadowToast.getTextOfLatestToast()` and `getNextStartedActivity()` more dependable. Work that waits on the test server happens off the main thread, so the existing `TestSupport.waitFor` calls stay where they are. `idle()` does not replace them.

A few existing explicit `shadowOf(Looper.getMainLooper()).idle()` calls after `adding.pause().resume()` stay as they are. They flush lifecycle work, not clicks. The `tab` helper in the environmental tests and the login step there will also go through `click`, because the tab click often comes right after another tap.

The tests themselves then pin the behaviour down. All five weekday checkboxes must register, so the condition reads "重复：工作日". The second save press must reach validation and show "请选择执行设备". Toggling a scene switch and then pressing run must lead to the password prompt and the "完成" popup. In the power flow, a save pressed after an earlier toast must still finish the activity and create the drawing in the store.